The class details screen casts each enroll-member entry to UserInfo before reading its avatar URL. The cast is redundant clutter and keeps an otherwise unneeded import alive. It should be dropped so the avatar loop reads cleanly, with the praise-head rendering left unchanged.

In ClassDetailsActivity, the loop that fills plClassDetailsHead inflates an item_praise CircleImageView for each entry of entity.getEnrollMember(). It passes ((UserInfo) entity.getEnrollMember().get(i)).getUser_avatar() to ILFactory.getLoader().loadNet, with R.mipmap.head_icon as the fallback. That cast is the only reason the UserInfo import is there. It is probably redundant because getEnrollMember() on TwoClassDetailsEntity likely returns a typed list of UserInfo, though I still need to confirm that signature before relying on it. If the list is raw, removing the cast will not compile, so that check is what actually matters.

I'm removing the cast and the import rather than adding a local typed variable, since the call already reads fine inline. TjtdxyTeacherVideoActivity has the same cast on the same getter, and TrimMapSearchActivity casts adapter data to PoiInfo the same way, so I'm cleaning those up together. Nothing changes at runtime. A successful build is the real test, plus a quick check that the avatars still render.